Several parts of the app, including the compose slot that falls back to a string resource, do their string work through a scattered set of local helper classes such as StringUtils and TextSearch, some of which come from different packages. Callers should instead use the standard Kotlin string functions that are already available, so behaviour is uniform and the redundant helpers can be retired.

In ComposeSlotContent, the caseIndex branch that shows collected text calls StringUtils.isBlank from the strings package. It uses that to decide whether to show the collected string or fall back to stringResource. Other classes lean on app.ui.support.StringUtils for repeat, truncate, matches and replaceAll, and on TextSearch for index lookups. These helpers duplicate what kotlin.text.StringsKt already provides, and the project already depends on Kotlin intrinsics. I plan to switch every caller to StringsKt rather than merge the helpers into one local class, because that would just keep a second copy of the standard library.

Here the switch is just StringsKt.isBlank, and the null check before it stays. Elsewhere I need to keep the meaning and watch the argument order. Helpers like repeat(count, str) become StringsKt.repeat(str, count), truncate(5, s) becomes take(s, 5), and matches becomes equals with ignoreCase true. I'm still not sure how TextSearch.indexOfString with its flag value 4 maps onto lastIndexOf, so that mapping needs a careful look. Tests should check that blank or whitespace-only collected text still falls back to the resource string.